When a command expires before it starts (its must-start-by time has passed), it is only logged and never marked done. Anything waiting on its response blocks indefinitely. Expired commands should still release waiters by being marked done, without running start or end hooks.

Right now, in CommandWrapper's run path, the check on m_executionPolicy.isPastStartTime() logs an ERROR through CommandRunner's logger and returns. The comment there says plainly that an expired command skips setIsDone, onCommandStart and onCommandEnd. Skipping the start and end hooks is fine, since the command never ran. Skipping setIsDone is the real problem. Whatever waits on the response object, probably a caller blocking on completion, never gets signalled and hangs.

My fix is to call setIsDone on responseCommand just before the early return, with a null check because the response may not exist for every command. I'm not routing the expired command through onCommandEnd, because that would make it look as if it had run. I'll also reword the comment to match. A test should build a command whose must-start-by time has already passed and run it. It should then assert that the response becomes done, that neither hook fires, and that a null response doesn't throw.